The big-emoji picker fragment still builds its grid with the old emoji item type, map holder and layout entry point. The emoji classes and the squared recycler layout have been reworked, so this fragment no longer fits them. It should work with the current API and keep showing the same grid as before.

Today, onCreateView in BigEmojiFragment reads "mapName" from the arguments and looks it up in EmojiMap.maps. For each key it wraps the drawable id in a RoundImageTouchItem that calls onEmojiClicked(key, v). It then hands the list to squaredRecyclersLayout.setData with EmojiViewHolder.class, 5 and 2. The emoji code has moved to an item type (EmojiItem), a registry of maps (EmojiRegistry), and a layout method that takes an adapter class (populate with EmojiAdapter.class). So this fragment has to follow, since the old names will not compile. I am only renaming across to the new API and leaving the rest alone. The key iteration order stays, and so do the empty grid when arguments or the map are missing, the click lambda, and the 5 and 2 values.

I still need to check the following. EmojiRegistry.maps should keep the same map names and drawable ids. populate should read its integer arguments the way setData did. EmojiAdapter should bind the click listener. A test should open the fragment with a known mapName and check the item count, the order and the click callback. It should also check that an unknown name or missing arguments give an empty grid.